On the room's invite screen, tapping the invite button next to an online member does not work. The click handler expects a different adapter from the one the screen now uses. Tapping invite should either send the in-room invite message and close the screen, or ask the server to invite that member to a seat, depending on the member's state.

Kind 15 in ClickDispatcher8 casts its target to InviteMemberAdapter and reads the activity from `adapter.activity`. It then takes the room id from `activity.roomUid` and calls `inviteUser` on RoomInvitePresenterKiwi. The invite list's adapter now registers itself as the target of ClickDispatcher8(15, this, member), and the activity stores itself in that adapter's `target` field. So the cast would fail at runtime, and the fields the handler reads are not where the handler looks for them.

The fix is to make kind 15 match the adapter and activity as they now are. I cast to InviteAdapter, take the activity from `target`, and pass `activity.position` as the room id to both paths: the sendInviteMessage call and the presenter's `inviteMember`. `position` is an unclear name for a room id, and I should confirm it holds the same value `roomUid` used to. The branching stays as it is: members on a mic are skipped, the IM invite path finishes the activity, and the null checks on the activity and on `currentRoom` remain. A test should tap invite on a list row and check that it reaches the presenter with the right uid and room id, without a ClassCastException.